In MapsActivity, the location-provider checks read the GPS and network provider constants through an instance field, locationManager, that is never assigned. It only works because static access doesn't dereference the field, and a comment is needed to explain why it doesn't crash. Please clean this up so the code reads plainly and a maintainer can't mistake the field for a live reference or rely on it by accident.

Right now the activity declares two LocationManager fields. userLocationManager is lazily fetched from the system service, and locationManager is probably never assigned anywhere. The provider checks call userLocationManager.isProviderEnabled with locationManager.GPS_PROVIDER and locationManager.NETWORK_PROVIDER. Because these are static constants, the compiler resolves them against the class and the null field is never dereferenced, which is what the existing comment explains. Nothing fails at runtime, but anyone who later calls an instance method on locationManager would hit a null dereference. Static access through an instance also draws IDE warnings.

The obvious alternative, assigning locationManager from getSystemService, would keep two handles to the same service for no gain. I'd rather reference the constants through the class, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, which already matches the requestLocationUpdates calls next to them. Then I'll delete the unused field and the comment that existed only to justify it. Before deleting the field I need to search the rest of the file for any other reads of locationManager, since the build would break on a leftover. Behavior doesn't change, so a test only needs to confirm that the GPS branch is still preferred over the network branch when both providers are enabled.